The type that `SectionContext.build()` returns, and that action handlers receive, goes by the unclear name `ComponentContext3`. The name says nothing about its role as the context an action runs in. It should get a clear name that is used the same way across builders, handlers and dispatch sites, so the code is easier to read and maintain.

In `SubscriptionHandler`, two code paths fetch a `BackgroundDrawables0` service through `ServiceLocator.getService(16, 10827, ...)`. Each makes a `SectionContext` builder from a URL, sets its `context` and calls `build()`. The result goes into a local typed `ComponentContext3`, and that local feeds `ComponentUtils.findComponents` and, on one path, `ComponentHelpers.findHandler`. The name is opaque. Handlers such as `SendPagePqiMessageAction` and `CarouselSwipeNavigator` take this object as their `componentContext` constructor argument and in their action methods. In that role it is the context an action runs against.

I'm renaming the type to `ActionContext` rather than adding a wrapper or alias, so there is one name everywhere. The behaviour stays the same: it is a rename only. Everything that touches the type has to change together: the class itself, `SectionContext.build()`, `ServerActionHandler`, every handler constructor and action method, and helpers like `ComponentUtils.findComponents` and `ComponentHelpers.findHandler`, which probably declare it in their signatures. A clean compile is the main check. The existing dispatch tests should still pass unchanged.